The settings screen's behaviour with the local push toggle is not covered by tests. When the stored push preference is on, the message push switch should show as checked as soon as the screen opens. A test should lock this in so regressions are caught.

The existing tests in MoreSettingTest cover the save-traffic mode, checking MemoryCache.Instance.isSaveNetTrafficEnabled and the "save_traffic_mode" preference, but nothing checks how MoreSettingActivity shows the push setting. The push state is probably read from SharedPreferencesUtils under the key "com.qualerel.android.common.local_push_toggle" when the activity sets up its views. The view with id settings_message_push_text is a CheckedTextView, so its isChecked state is what the user sees.

I only add a test here. No production code changes with it. The test writes true to that key and calls commitValue, so the value is stored before the activity reads it. Then it builds the activity through Robolectric with setup(), which runs the lifecycle the way a real launch would, and asserts that the view is checked. The "off" case would be a natural companion test. I still need to check that the key string matches exactly what the activity reads.